Database paths for forms are built with an unclearly named method, `K`, in one place and the readable `child` in another. That makes the path segments hard to read and check. The org, forms and user-form paths should be written with the familiar `child` name so reviewers can follow them.

Right now `FormLoader` builds two references from `Helper.clientOrgRef(context)` by chaining `K(...)`. One is under orgID, "forms", "user_forms" and the user uid, ending at formKey. The other is under orgID, "forms", "locationForms", "user_forms", `NewFormListView.activeLocationFilter` and formKey. Both call `keepSynced(true)` and add a value listener. It is unclear what `K` is beyond appending a segment. Elsewhere, `NuggetLikeTracker` already starts its paths with `child("likes")`, so the code mixes both styles. I am moving to `child`, not adding a wrapper, because it is the standard `DatabaseReference` call and it already appears in the codebase.

I change the leading segments (orgID, "forms", and "user_forms" or "locationForms") in `FormLoader`. Similar prefixes change in `NewFormListView`, `ReceivedFormView`, `FormsHelper` and `ShareView`, and the segments after `child("likes")` change in `NuggetLikeTracker`. The trailing `K(...)` calls still need a look so that the style ends up consistent. The empty-orgID guard and the read of `activeLocationFilter` at continuation time stay as they are. A test should check that each built reference resolves to exactly the same path as before, for example by comparing its string form against the expected segments.